The helper in ServiceUtil that strips milliseconds from an epoch value by formatting and re-parsing it sometimes returns a timestamp shifted by an hour. This happens on devices whose time zone observes daylight saving time. It should only ever drop the milliseconds, whatever the device's zone is.

Right now the method builds a Date from the epoch and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then parses the string back, and the comment assumes only the milliseconds change. Both steps use the device's default zone. When daylight saving ends, one wall-clock hour occurs twice. A time inside that repeated hour formats to a string that the parser can map back to the other occurrence, so the result is probably off by an hour. No epoch formats into the skipped hour at the start of daylight saving, so lenient parsing does not shift the value there.

I pin the formatter to UTC, which has no offset changes, so format and parse invert each other exactly. I prefer this to rewriting the arithmetic, because it is a small change to the existing round-trip. I also update the comment to match. A test should set the default zone to one with daylight saving and use an epoch inside the repeated hour. It should check that 1700000000123 still becomes 1700000000000.